In a topic's detail page, tapping an existing reply (for example 青木's) opens the reply sheet. Publishing a sub-reply to it from there does not update the reply's count right away. The "查看N条回复" toggle under that reply should show the new sub-reply immediately after 发布, with no reload or leaving the page. Readers who answer in a thread expect their answer to be counted where they put it, and a stale count suggests the post failed.

At present the sub-reply test opens post p1 and taps 查看1条回复 under a reply. It waits until the adapter's item count grows, scrolls to the end, and checks that "他在第三章还会出现，别错过。" appears. It never goes the other way: tapping a reply, writing a sub-reply in the reply sheet and publishing it. I want that path covered. Probably the topic detail list does not learn about a sub-reply posted from the sheet until it reloads, so the parent reply's sub-reply count and its "查看…条回复" label stay stale. The fix belongs in the production code that passes the publish result back to the detail fragment and updates that reply's row in place. Reloading the whole topic would be slower and would lose the scroll position.

For the test, I extend subReplyShowsWhenAskedFor rather than writing a new one, since it already has the post open and scrolled to the thread. After the existing check, it taps the row with text "谢谢喜欢，他后面还有戏份。" and casts what opens to ReplyPublishFragment. It then sets contentEdit, taps submitView, and expects "查看1条回复" to show in the post. That requires contentEdit and submitView to be reachable from the test, which still needs a check in the fragment.

The tap lands on a row near the bottom of the list, so the default screen may be too small to lay it out. I pin the test to a tall phone configuration, w411dp-h891dp-xxhdpi, so the row is actually on screen. The test's comment needs updating to describe the new step.